On the ticket order detail screen, tapping the supplier phone row always dials the same hard-coded number, "(0100)5550123". It ignores the supplier phone that the order detail gives and that the screen already displays. Tapping the row should call the order's actual supplier. When the detail has no supplier phone, the tap should still dial the default number.

Right now the detail binding puts orderInfo.getSupplierPhone() into tvShopPhone only when it isn't empty. Otherwise the view keeps the text from the layout. In onViewClicked, the R.id.ll_supplier_phone case calls SystemUtil.phoneTo with a fixed "(0100)5550123" no matter what the order holds, so the number the user sees and the number dialed can differ. I'll keep the supplier phone in a field when the detail provides a non-empty one. I set it inside the same TextUtils.isEmpty guard that sets the text, so the dialed number matches what tvShopPhone shows whenever the detail gives a phone. The click handler then dials that field, or the old constant if the field is empty. I prefer this to reading tvShopPhone.getText() back, because the layout's placeholder text may not be a dialable number.

One edge case: if a later detail comes back with an empty phone, the field keeps the earlier value. The text view does the same, so the two stay consistent. A test should check that tapping dials the order's phone when one is present, and dials "(0100)5550123" when the detail has none.